The home screen test that checks tile taps only confirms that a "product [p-100, true]" log line was written. It never checks that the product page actually opens. The test also mixes the tile check and the settings-bar check in one method. I want each route checked on its own, and I want the tile check to verify real navigation, so a broken router cannot pass just by logging.

Right now aTileOpensItsProductAndTheBarOpensSettingsThroughTheRouter plants a Timber tree, taps "Linen shirt", and only asserts that some logged message contains "product [p-100, true]". That proves the click handler runs. It says nothing about whether the router pushed a product fragment. The same test then taps "ic_settings" and asserts the SettingsFragment tag and a back stack count of 1, so a failure in either route hides the other. The planted tree is also never uprooted, so it probably carries over into later tests.

I'll split this into two tests, each starting from its own startHome(), and drop the Timber tree. After the tile tap I'll call executePendingTransactions, find the fragment tagged "PDP", check that its arguments mention "p-100", and assert backStackEntryCount equals 1. The settings test keeps its tag check. I'm moving the back stack assertion to the product test, so settings no longer pins the back stack. Whether the settings route adds to the back stack still needs a look before I decide to keep that out.